Shared-element transition names are built through several differently named helpers (create, createTransitionName, getTransitionName, profileImage, forOoi), spread across the detail views, the image editor and the list tiles. Because the two ends of a transition must produce exactly the same name, this spread is hard to check and easy to break. I want one consistent naming entry point used everywhere, so that list tiles, detail screens and the editor agree on names and shared images animate reliably.

In the detailed view holder, up to three image tiles are shown depending on how many images the ooi has. Each gets a transition name from TransitionNames.create with a null prefix and the Image taken from ooi.getImages(), and then Glide loads it with a placeholder and an error drawable. The comment says getSharedElements pairs each tile with the same image on the next screen, so the name must match what the receiving side builds. The editor already builds its tile names from a null prefix and image.id, and the logo and meta views use a null prefix with an id too.

The helper class now centres on transitionName(prefix, id). It returns "prefix:id", the bare id when the prefix is null, and null when the id is null. I am moving the three tile calls to it, keeping the null prefix so the names stay in the same unprefixed form the editor and the other views use. Leaving create in place as an alias would keep the duplication I am trying to remove. The tiles pass the Image object, not its id, and transitionName takes strings. This call cannot resolve, because String is final in Java and an Image cannot be passed where a String is expected. So forImage, which takes an Identifiable, is the matching entry point. The Glide loading and the visibility handling stay as they are.

A test should pin down the three outcomes of transitionName. It should also check that, for the same image, a tile here and the corresponding view on the next screen get equal names.